Comments in the story feed's refresh and paging code still refer to refreshLayout calls by short, unclear names such as a(true) and a(false). The code itself calls setNoMoreData. The comments should name the real methods, so readers can follow the no-more-data reset without guessing what "a" means.

Right now the code and its comments in StoryFragment don't match. In onRefresh, the code sets isRefreshing, calls refreshLayout.setNoMoreData(false) and resets currentPage to 1. The comment above that says it "undoes the a(true)". In showInspira, a page with fewer than 10 items calls refreshLayout.setNoMoreData(true). Its comment describes that as a(true), which the next refresh answers with a(false). Someone tracing the paging logic has to guess that "a" means setNoMoreData. I'll only reword the comments to use setNoMoreData(true) and setNoMoreData(false). No behaviour changes.

The same stale names show up in RecommendFragment, HomePageFragment, HomeClassifyFragment and CartFragment. Cart uses e() for autoRefresh, and a()/b() for onRefresh/onLoadMore. I'm fixing those in the same pass so the wording matches across screens. Other files probably still carry similar names and need a look. Since only comments change, no test is needed. Building should be enough to confirm nothing else was touched.